Live-to-VOD recordings on an L2V resource manager misbehave around status events and stop. Every status event seems to stall about 15 seconds, so a recording that has started is not seen as capturing until much later. Stopping a recording early updates the remote job's end time but not the recording's own end time and run time, so the package sent to the back office carries the old scheduled end. A recording whose capture fails should stay failed. The fix should make L2V recordings report capture promptly and publish the real stop time.

The status handling in VODStructuredEventHandler guards a 15-second sleep with a check that is meant to skip L2V and ISA resource managers. That check joins two negated equals calls with ||. No type equals both "L2V" and "ISA", so the condition is always true, and every RM type sleeps, with the per-asset and pool lock held, as the comment there says. For an L2V RM this means each status event for a recording waits 15 seconds before anything else happens to that asset. The fix is to join the two with &&, so that the sleep runs only for RM types other than L2V and ISA. I leave the sleep itself alone for the other types, since they probably depend on it.

The second fault is in the stop path of L2VCapture. It computes the new end time and run time and then calls extendRecording, which sends both times to the remote job and saves the RTC recording row. The recording row's own times are never written. Provisioning later reads that row to build the ADI, so the End_Time in the package keeps the originally scheduled end. I could make extendRecording also save the recording row, but it is shared with the extend command, and I would rather not change what extend writes. So after extendRecording returns I add one call to the recording DAO's updateRecordingTimes, and I update the comment to say the recording row is saved after the RTC row. I still need to check that updateRecordingTimes writes both RECORD_END_TIME and RUN_TIME and does not touch status or command.

The stop time is probably cut to whole seconds somewhere along this path. The test therefore takes its lower bound from the current time truncated to the second, and it compares end times at second precision, formatted as yyyy-MM-dd'T'HH:mm:ss. The ADI End_Time is expected in that same form. I should confirm the precision in the ADI builder rather than assume it.

For the tests, the extend-and-stop case is where the stall shows up. I schedule the recording a dozen seconds out instead of a minute, so the start passes within the test. Then I force the recording to the pending status, 200, and expect the RTC row to reach 206 within 5 seconds. After the start time I expect 216 on the recording and 202 on the RTC row within 8 seconds. That window is shorter than the 15-second sleep, so it fails if the sleep comes back for L2V. The extend part is unchanged apart from the method's name. After the stop, I assert that RECORD_END_TIME matches the job's end time to the second and that RUN_TIME is set. I then wait for the finished state, 211 with command 70 and RTC 203, and check that the back office package for PR1::SVOD::E1 carries that End_Time.

In the poll test, the failing station's recording now starts 5 seconds out and ends at 20, because a failing station fails the job when its capture starts. That follows the real order of events: pending first, then a failure once capture begins. Once the status is 223 with RTC 205, I sleep 3 seconds and assert it is still 223. Without the stall, later events for the asset arrive sooner. This pins down that nothing moves a failed recording back to capturing. If it does flip, that is where the next look goes.

Other places that compare RM types the same way probably deserve a look too.